When a song file that uses a PDF document (but not a render document) is released, the cleanup should go through the song file's own release handling. Today this code releases the document externally, which risks the file's state and any shared-document bookkeeping getting out of step.

In the two release branches of SongFileUtils, a PDF song file is handled one of two ways. If its render document is valid, it goes to PdfRenderLibrary.releaseDocument. Otherwise, if its PDF document is valid, the code calls PdfLibrary.releaseDocument(state) from outside. Word files already use a bookkeeping model. BitmapUtils.releaseFor clears the state's docx fields, removes the state from the document's users, and closes the document only once nobody uses it. The PDF path gets none of this, so the state's own fields and any sharing are probably left to a library that does not track them.

I will have the state release its own PDF document through releasePdfDocument(true). Its owner then clears its fields and decides whether the underlying document really closes. I read the true argument as asking for the underlying document to be released as well, but I still need to confirm that in PdfDocumentState. The render-document and docx branches stay as they are. Other callers of PdfLibrary.releaseDocument still need a look. A test should release two song files that share one PDF and check two things: the document stays open after the first release and closes after the second, and each state reports invalid once it has been released.